The "我的" tab in the driving-test app's bottom navigation should show the settings screen, SettingToolFragment5, instead of the old ProfileFragment. The settings fragment also calls the immersion-bar library through unclear names (g_2, j0, i), which makes the call hard to read. That should be fixed so the tab works cleanly in the app shell.

Today SettingToolFragment5 sets up its bars in onViewCreated with g_2.j0(this).i(false). From what it does, this is probably the ImmersionBar builder with fitsSystemWindows turned off. The weather activity uses g_2 the same way, so I am moving both to the readable API: ImmersionBar.with(this).fitsSystemWindows(false) here, and statusBarDarkFont(true) plus init() there. The fragment's companion object is empty. I am giving it a @JvmStatic newInstance() so callers that build tab fragments through a factory get a consistent entry point. Kotlin callers can still use the plain constructor.

DriveMainActivity currently imports ProfileFragment. Rather than change how the activity builds its tabs, I am aliasing the import so SettingToolFragment5 is used as ProfileFragment and the rest of the activity stays as it is. A Robolectric test should check three things. Selecting navigation_tab_3 shows SettingToolFragment5 in main_content_layout. Switching to the other tabs shows their own fragments. The first back press shows the "双击退出!" toast, and the backPressedOnce flag clears after 2000 ms.